The topic screen keeps a static reference to its most recent instance even after the activity is destroyed, so a dead activity stays reachable. Also, after the pager recreates or restores a fragment, that fragment lacks its ViewPager and the adapter's list still points at the stale object. Both should be fixed.

ShowTopicFragmentActivity sets the static `instance` in onCreate, and nothing ever clears it. So after the activity is finished, the static field still holds it and its whole view tree. I'll override onDestroy and null the field, but only when `instance == this`. If a newer activity was already created before the old one's onDestroy runs, a plain reset would wipe out the live reference. NewsFragmentActivity has the same field, so it gets the identical guard.

In the pager adapter, `instantiateItem` just returns whatever `super.instantiateItem` hands back. After a restore, that is probably a fragment the FragmentManager re-attached, not the one stored in `items`. That fragment never gets `setViewPager`, and `items` keeps a stale entry. I'll check for DynamicFragment, pass it `viewPager`, and write it back into `items` at that position. ShowDynamicFragmentActivity's adapter needs the same treatment with DynamicListFragment and `setPager`.

A test should check two things. First, after a configuration change, the fragment shown on screen has the pager set. Second, destroying an old activity after a new one exists leaves `instance` pointing at the new one.